When a batch of Twitter downloads fails partway, the error appears but the preview ignores the files that did finish, so the user cannot see what was saved. The preview can also reflect a file from an earlier batch. After a partial failure, the preview should show what this batch saved, and the link should stay so the user can retry.

Today the background task keeps `fileName` as a fragment field and never resets it per batch. It is probably assigned in the loop each time an item is written. In the post-execute step, any non-null `string` shows the dialog and returns at once. So a batch whose first items saved before a later one failed never reaches the media scan or the preview. And because `fileName` carries over, the `fileName.equals("")` check that decides between preview and logo can be false because of an older batch. I reset `fileName` to "" at the start of `doInBackground` so it means "the last file finished in this batch."

On failure I still show the dialog, but I return early only when `fileName` is empty. That way a batch that saved nothing leaves the preview alone. For partial success I don't want the link cleared, so the clearing of `urlInput` and the clipboard also needs `string == null`. The Instagram fragment needs the same treatment. Tests should cover three cases. A batch where one item succeeds and a later one fails should show both the preview and the dialog and keep the link. A batch where everything fails should leave the previous preview in place. A failing batch that follows a successful one should not bring back the old file.